The authorization history screen (AuthRecordActivity) cannot be read, stepped through in a debugger or changed, because almost all of its behaviour is declared `native` and has no Java body. This covers start-up, tabs, the "+" menu, result handling and the tab indicator sizing. The screen should be fully implemented in ordinary Java and behave the same way. It should show the room's records in four tabs, offer "add authorization" and "edit house" from the header menu, and refresh the list after a record is edited. That makes the screen maintainable like the rest of the app.

Today the class is a shell. `finishActivity`, `isInstance`, `onCreate`, `onDestroy`, `initTables`, `initView`, `onBack`, `onActivityResult`, `onViewClicked`, the popup and icon helpers, `reflex`, `updateTabIndicatorWidth` and the oddly named `_lambda$reflex$0$AuthRecordActivity` are all declared `native`. The static block calling `KDVmp.registerJni` stays as it is. I want each of these to become a plain Java method with the same signature. Helper classes probably call some of them by name, so I keep every name, visibility and parameter list, including the unclear lambda-style name. LandlordFirstActivity, RoomListActivity and VacantRoomActivity are getting the same treatment, so this fits a wider cleanup.

Lifecycle comes first. `onCreate` sets `activity_auth_record`, binds with ButterKnife and stores the unbinder in `mUnbinder`. It records `sInstance = this` and reads `room_id`, `room_name` and `unit_id` from the intent, then runs `initView` and `initTables`. `onDestroy` clears `sInstance` before unbinding, so `isInstance` reports false once the screen is gone. `finishActivity` null-checks, so calling it with no live screen does nothing. `onBack` just finishes. I still need to confirm that `sInstance`, `mUnbinder`, `mRoomId`, `mRoomName`, `unitId`, the bound views and `REQUST_CODE_RECORD_INFO` are declared in the part of the class I'm not touching.

`initView` titles the header with the room name, falling back to "授权记录" when the extra is missing. It sets the header action to "+", which opens the popup. `initTables` builds four `AuthRecordFragment`s, one per title ("全部", "APP授权", "刷卡授权", "已搬离"), passing the tab index, room id and room name. They go into an `AuthRecordFragmentAdapter` with an offscreen limit equal to the tab count, so every tab stays alive. The TabLayout is then wired to the pager. This relies on the fragment setters returning the fragment, which I should check. `showMorePopupWindows` creates `HouseMorePopupWindows` lazily with the click and dismiss listener classes, rotates the "+" to 45 degrees and shows the popup at `headLayout`. `resetAddIcon` rotates it back to 0; the dismiss listener probably calls it, and that is worth a look.

`onViewClicked` always dismisses the popup first. For `ll_add` it opens AuthInfoActivity with `room_number_id` and `room_number`. For `ll_rent_house` it opens HouseEditActivity with `room_id` and `unit_id`, and any other id only dismisses. `onActivityResult` calls super. It posts a refresh `AuthRecordListEvent` on EventBus only when the request code matches and the result is `RESULT_OK`, so the fragments reload after an edit and not on cancel.

For the indicator, the name `reflex` hints at reaching into TabLayout's private fields by reflection. I'd rather avoid that, because it breaks across support-library versions. Instead I post a task to the TabLayout so it runs after layout, when child widths are real. The task walks the tab strip (child 0) and asks `updateTabIndicatorWidth` for half of each tab's width. That method sets equal left and right margins on the tab view, clamped with `Math.max(0, …)` so a wide target never goes negative, and invalidates only when `newTabAdded` is true. The cast to `MarginLayoutParams` assumes the strip is a LinearLayout-style container, which I expect to hold.

A test should pin down several things. A missing `room_name` gives the fallback title. Exactly four tabs appear with those titles. A refresh event is posted only for the matching request code with `RESULT_OK`. Each menu id launches the right activity with the right extras. `finishActivity` and `isInstance` behave correctly before creation and after destruction. After layout, tab margins are symmetric and never negative.